On the account summary screen, the account's transaction list is collected again on every resume and on every filter change, and each earlier collector stays alive. After a few resumes or filter changes, several collectors update the list at once. This causes duplicate work and possibly stale or flickering results. Only one active collection of the account's transactions should exist at any time.

Right now onResume calls collectAccountTransactions, and the comment says filter changes call it too. Each call launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated. That coroutine collects vModel().getAccountTransactions() with collectLatest and passes each list to updateItems. Nothing keeps a reference to the launched coroutine, so the older ones keep running until the view is destroyed. collectLatest only drops stale emissions inside a single collector. It does nothing across separate collectors, so they pile up and all call updateItems.

I plan to keep the launched Job in a nullable field on the fragment and cancel it before starting a new one. That way each call replaces the previous collector instead of adding another. Tying the collection to a lifecycle-aware repeat would also work, but it would not cover the filter-change path that calls the same method, so an explicit job is simpler. The first call has no job yet, so the null-safe cancel handles it. The job still lives in the view lifecycle scope, so it still ends with the view. I also need to update the onResume comment, which says each call adds a collector. A test should resume the fragment several times, or change filters, and check that updateItems runs once per emission.